The calendar on the subscription detail screen is not set up from the subscription. The call that builds it with the subscription's frequency and first task time has nothing on the calendar fragment to resolve to. The calendar should open on the month of the first task and highlight that day plus the next three task days, spaced by the frequency, so customers can see when their upcoming visits fall.

When a subscription loads, SubscriptionDetailActivity calls CaldroidFragment.initFragment(getFrequency(subscription), getTaskTime(subscription)) as if it were a static factory. The comment there says the calendar takes the period in days and the first task time in seconds. CaldroidFragment is the calendar fragment class, and it probably offers no such factory, so the screen has nothing that turns the frequency and first task time into a calendar. Rather than subclassing the fragment or adding a helper class, I'll write a small extension function on CaldroidFragment in this file and call it on a fresh instance, CaldroidFragment().initFragment(...). The replaceFragment call stays the same.

The extension converts taskTime from seconds to millis with TimeUnit and puts it in a Calendar. It puts MONTH and YEAR into the arguments before the fragment is attached. Calendar.MONTH starts at zero, but Caldroid's MONTH argument is 1-based, so I add one. It then selects four dates, the first task day and the three after it, each frequency days apart. I multiply by i.toLong() so a large frequency cannot overflow Int. Selections that fall into the next month still count, since Caldroid keeps a list of selected dates. A test should check that a known taskTime gives the right 1-based month and year arguments, and that exactly four selected dates come out, frequency days apart.